The browser wrapper class's public methods have names that don't match what they do. `shutdown()` navigates home, `showBrowser()` dismisses the window, `isReady()` reports whether it is closed, `sortBookmarks` only flattens, and `stopLoading()` re-syncs the bookmark menu. The constructor's `maximized` flag is really the dialog's modality. Callers are misled. The public names should say what each call actually does.

Each method in `BrowserDialog` forwards to one `BrowserFrame` method, and the wrapper's name has nothing to do with the target. `shutdown` calls `theFrame.goHome()`. `showBrowser` calls `dismiss()`. `isReady` returns `isClosed()`, so the name suggests the opposite meaning. `stopLoading` calls `syncBookmarksMenu()`. `sortBookmarks` calls `flattenBookmarks`, which probably copies into a flat list rather than sorting. The last boolean parameter of both constructors is passed straight to `JDialog`'s `(owner, title, modal)` constructor, so `maximized` is simply the wrong label. I could fix this by changing the bodies to match the names, but the bodies are what callers depend on. Renaming is the honest fix, and it adds no behaviour.

I'll name the wrappers after the frame methods they call: `goHome`, `dismiss`, `isClosed`. For the other two I'll use names that describe the effect, `updateBookmarks` and `copyBookmarks`. `BrowserView` has the same problem with `reload`, `stop` and `canGoBack`, so I'll rename those the same way to keep the two front-ends consistent. Every caller of the old names still needs a look and an update, because they won't compile otherwise. I should also check each call site for code written to the misleading name, such as negated `isReady()` checks, since the renamed `isClosed()` keeps the same return value. A test should pin down that `isClosed()` reports true after `dismiss()`, and that the constructor's flag sets `isModal()`.